The code still calls empty-string checks through `text.StringUtils2`, while the rest of the codebase is being moved to the single `text.StringUtils` helper. Every caller, the module manager included, should use that one helper so there is no duplicate utility class to keep in sync.

Today the module manager imports `text.StringUtils2`. In the method-registration path it calls `StringUtils2.isEmpty(name)` together with two other conditions: the modifiers must equal exactly public|static, and `methodInvokers` must not already hold the name. Only when all three hold does it build a `ReflectiveMethodInvoker` and register it. The same import-and-call pattern appears across many classes: UI widgets, session caching, coupon handling, error reporting and others. The goal is to consolidate on `text.StringUtils`. So here I only swap the import and the one call site. I keep the registration condition exactly as it is.

The swap is safe only if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to check that, because here a null name must not be registered. Several other files change together, and probably more beyond those. I should also search for any leftover `StringUtils2` references before the old class is dropped. A test should pin down that null and empty names are skipped and that a valid public static method still gets registered.